The presenter subscribes to the position-detail and position-revenue streams through an opaque single-letter method `O`. A reader cannot tell what that call does. The code should use RxJava's readable operator names, matching the renaming happening across other presenters and API interfaces, so the presenter is understandable and maintainable.

In this presenter, both requests (getPositionDetail and getPositionRevenue on PositionApi) chain a call named `O` that takes a WaitingSubscriber and returns a Subscription. That is the shape of RxJava 1's subscribe. Other presenters use `G` with a main-thread scheduler and `S` with an io scheduler in spots where observeOn and subscribeOn belong. The API interfaces return `rx.c` and take `okhttp3.z`, which work as Observable and RequestBody. I want the real names. Since the arguments and the return type already line up, renaming `O` to subscribe should leave behavior alone. This presenter has no `G` or `S` calls, so I add no scheduler, and threading stays as it is.

The callbacks are not mine to change. onErrorHandled in the detail request still skips super, and the revenue request still reports to the view through requestHistoryValueError. Other presenters and API files get the same rename, and I should probably search for leftover short-name calls. The test that matters is that the project compiles and both requests still deliver success and error to the view.